Repositories wrap errors inconsistently: some return Result.NetworkError, others Result.Failure with differing arguments, and URL helpers are imported from several packages. CancelActivityRepository should report errors the same way as the rest and use the shared URL helper, so callers handle one failure shape.

Today deleteBooking builds the URL with getEnvironmentString imported from app.workout.text. It puts connectionClientId into a JSON body, awaits sendBookingJson, and catches any Exception as Result.NetworkError. Sibling repositories disagree. Some also use NetworkError. Others call Result.Failure(null, exceptionMessage = e) or Failure(errorDescription = null, exception = e). URL building comes from app.url.UrlBuilder, app.util.buildUrl or app.workout.text. The Result type is being reduced to a single Failure(exception = ...) case, and the URL helpers are being gathered under util.UrlBuilder. Until then this file, like the others, probably won't compile.

So I switch the import to util.UrlBuilder.getEnvironmentString and return Result.Failure(exception = exception). I also update the KDoc so it names Failure. The behaviour stays the same: every exception is still caught and wrapped, and only the variant name changes. Callers that match on NetworkError still need a look so they match Failure instead. A test should check that a throwing service yields Failure carrying that same exception.